SearchMultipleOperatorsCoroutine reaches into its view model through free-standing helper functions that take the view model as an argument. That hides where the state lives and makes the class hard to follow. It should call the view model's own members directly, and its behaviour should stay the same.

Today the coroutine calls findServiceDetails(viewModel, id), countLiveDataOf(viewModel) and forwardFilteredServices(viewModel, list). These are top-level helpers that pass the view model around. The name countLiveDataOf also does not say what it holds, which is the list of operator filters. The sibling SearchOperatorCoroutine is moving to member calls such as viewModel.findServiceDetails and viewModel.isOperatorSearch. I want the same shape here: viewModel.findServiceDetails, viewModel.operatorFiltersLiveData() and viewModel.forwardFilteredServices. I am not keeping thin wrappers, because wrappers would keep two ways to reach the same state.

Behaviour must not change. Operator IDs with no matching service are still dropped, so the posted list can be shorter than the input. The posted value is still a copy, ArrayList(filterModelList). The else branch still forwards the original operatorNameList. The view model probably needs these members added, with the right visibility. The old helpers can go once nothing calls them. A test should pin down that unmatched IDs are skipped, that the posted list is a copy, and that the forwarding path receives the unfiltered input.